The shared UI-test helper that finds a list row by the text it contains goes by a short name that says nothing about how it matches. In the follow-up, consultation, referral and case-discussion tests it reads like "get row N". In places it sits next to a local variable of the same name, as in `View row = row(...)`. We want this lookup, and a few other terse helpers, to have self-describing names across the suite. The tests must behave exactly as they do now: the same rows found, the same assertions, and `null` when a row is absent.

In this follow-up test class, the plan list, detail and deletion scenarios all call `row(view, text)`. It walks a screen's view tree and returns the list item holding the given text, or null. The callers lean on both outcomes. `assertNotNull` and `assertNull` check that tabs and the patient-name filter include or exclude a patient. `waitFor` polls until an edited reason shows up or a deleted record's row is gone. The result is also handed to `id(..., "edit_ll")` and `id(..., "del_ll")` to reach buttons inside that row. The helper works. Its name is the problem: it doesn't say it matches by text, and it collides with `row` as a variable name in the referral tests.

I'm renaming it to `rowWithText` in the common screens base and at every call site, not adding a second, clearer helper next to the old one. Two names for one lookup would keep the confusion alive, and a stale caller left on the old name should fail to compile rather than drift. The same clean-up makes the other helpers more explicit. Tests that used `open(SomeActivity.class)` move to `launch(SomeActivity.class, null)`, which the suite already uses elsewhere. `popupItem` becomes `clickPopupItem`, since it performs a click. Those don't touch this file, but they go together.

The semantics must not change at all. The renamed lookup still has to return null rather than throw when nothing matches; the deletion check `waitFor(() -> rowWithText(...) == null)` and every `assertNull` depend on that. It should still return the row container, not the text view itself. Otherwise `id(row, "edit_ll")` and `id(row, "del_ll")` would fail to find the buttons that live beside the text in the same item. Substring versus exact matching also needs to stay as it is. The case-share test matches a composed string, `"请协助阅片 " + exam`, and I don't want that behaviour to quietly change. I'll check the base-class definition before and after to be sure only the name moves.

Beyond this class, the rename touches the consult apply, consult expert, referral apply and case discussion tests, plus whichever base class declares the helper, probably one shared by `CollabScreens`, `ConsultScreens` and `ReferralScreens`. I'll search for any remaining calls to the old name. No new test is needed. The existing scenarios cover both the found and the absent paths, and filtering, editing and deletion, so they all passing unchanged is what shows the rename kept the behaviour.